In the login screen, two presenter calls have names that misstate their purpose. Fetching the captcha image is called "downloadAgreement", and sending the SMS verification code is called "registerUser". Anyone reading or maintaining the login flow is misled about what each call does. The calls should be renamed to describe what they actually do. Behaviour must not change.

At present the activity builds a map of flag and a timestamp for a valid phone number and passes it to loginPresenter.downloadAgreement. In the presenter, that method calls api.authCode and hands the raw body to the view. That is the captcha image, not an agreement. Separately, the activity builds a map of mobile, codeKeyValue and codeKey and passes it to registerUser. That method actually calls api.sendSms3 to request an SMS code. The names in AccountContract.Presenter are simply wrong, and the class comment repeats the same mistake.

I am renaming the two contract methods to loadCaptcha and requestSmsCode. I am also updating LoginPresenter and its comment, and the two call sites in the activity. The bodies, parameters and callbacks stay exactly as they are, so no test should see a change in behaviour. The one risk is other implementers or callers of AccountContract.Presenter, which would fail to compile until renamed, so I still need to search the project for them. A test should confirm the activity calls loadCaptcha with flag and tn, and calls requestSmsCode with the mobile and code keys.